In the diet plan add/edit top bar, the overflow menu's Edit and Clear items are enabled by a different state flag than the one that now controls Save and the menu icon tint. They should all follow the same editability rule, so the bar never shows mixed enabled and disabled signals.

Right now the Edit and Clear items in MenuItemsContent are enabled when accessIsAllDaysFilled holds and state.isMenuEnabled() is true. Elsewhere in the top bar, Save visibility and the menu icon tint are moving to state.isEditable(). If the items stay on isMenuEnabled, a disabled-looking grey icon could open a menu whose items are live, or the other way round. The existing comment already asks that Edit and Clear share one rule, so both have to switch together. I keep the all-days-filled part of the condition and only change the state flag.

The all-days-filled check itself now requires a non-empty plan name instead of non-empty history, so the enabled state of these items shifts with that too. I should check whether anything else still calls isMenuEnabled before dropping it. A test should confirm that Edit and Clear are always enabled together, and that they are disabled whenever isEditable is false or the days are not filled.